Several activities and fragments call framework and library methods through short, meaningless names: `com.nimbusds.jwt.b.f` for string comparison, `supportActionBar.p(true)`, and `com.google.crypto.tink.subtle.prf.c(...).q(...)` to get view models. A reader cannot tell what these calls do, and the code looks tied to unrelated JWT or crypto packages. These calls should use the real, readable APIs, and behaviour should stay the same.

In SubjectHandlingActivity, three calls hide what they do. The faculty button check compares the result of `validateSelection()` with the "ok" string through `com.nimbusds.jwt.b.f`. That is a null-safe equality check, so `Intrinsics.areEqual` is the right replacement. `supportActionBar.p(true)` turns on the up arrow, which is `setDisplayHomeAsUpEnabled(true)`. `getViewModel()` builds an opaque `prf.c` around the activity and factory and calls `q(RecordsViewModel.class)`. That is `ViewModelProvider(this, viewModelFactory).get(...)`, which keeps the activity scope the comment describes.

I map each name to its plain equivalent and keep the logic exactly as it is. That includes calling `validateSelection()` twice, which sets the field error a second time. Restructuring that is a separate change. The same mappings apply in ServiceBookActivity, WorkExperienceDetailActivity and BuildResumeFragment, along with the tab `setText`/`addTab` calls, the dialog builder calls and the result launcher types. Other call sites probably need the same sweep.

Tests should pin these behaviours:
- A failed validation shows the returned message and returns early.
- The up button is shown.
- The same `RecordsViewModel` instance survives a configuration change.